On the closing screen, the submit button, the account rows and the "new account" link all handle taps through the app's own CompletionAction callback type. Compose's clickable and button APIs take a plain Kotlin no-argument function, and the click objects we remember for these controls are probably not CompletionAction instances, so casting them can fail at runtime. The screen also cannot be given an ordinary lambda as its completion content. These controls should accept and hold plain no-argument functions, so that tapping submit, choosing an account or toggling account creation keeps working without a cast failure.

In ClosingScreenContent, the submit-button branch (branch 2) takes its `content` constructor argument as a CompletionAction. The composable body casts remembered values to that interface. The remembered submit action becomes `onSubmit`. The ClickAction built for each account row becomes `onSelect`. The ToggleAction for the new-account link becomes `onToggle`. `onSelect` and `onToggle` then go straight into `FoundationModifiersKt.clickable`, which wants a Function0. The recomposition check also calls `composer.changedInstance((CompletionAction) contentValue)`. Every one of these places assumes the lambda objects implement CompletionAction.

That assumption is probably the problem. The same block also casts `contentValue` to `e2.a_2` for `onDone`, and the remembered ClickAction and ToggleAction are handed to clickable, so these objects are most likely Function0 implementations. A cast to CompletionAction throws as soon as the branch composes, and callers cannot pass a Kotlin lambda as `content`. I could make ClickAction, ToggleAction and the submit action implement CompletionAction as well, but that keeps a second callback type alive only to be cast away again before it reaches Compose. Using kotlin.jvm.functions.Function0 throughout matches what clickable expects and drops the extra type.

So I am switching the import from CompletionAction to Function0. I am also retyping the branch-2 constructor parameter, the `changedInstance` cast and the three local casts. ResultCallback stays as it is, and so do the `e2.c_2` and `e2.a_2` casts. Those names are unclear to me, and I am not changing them here. The `changedInstance` call has to use the new type too, or it fails the same way before it even reaches the remember block. Every caller that builds the branch-2 constructor now has to pass a Function0. I still need to go through those callers, along with anything else that refers to CompletionAction, since other files change alongside this one. I also need to check that the remembered submit action really is a Function0, so the `onSubmit` cast holds.

A test should compose the submit-button branch with a plain lambda as `content` and confirm that nothing throws during composition or recomposition. It should then simulate a tap on an account row, the new-account link and the submit button. Each one should run its action: it selects the account, flips the creating-account state, or invokes the submit path.